Deleting a goal clears its selected image as soon as the user confirms the delete dialog, before the server has answered. If the delete request then fails, the goal still exists, but the screen has already lost its image. Separately, the fragment keeps its view binding after its view is destroyed. The image should be cleared only once the delete succeeds, and the binding should be released when the view goes away.

Right now the positive listener in showDeleteGoalDialog calls mViewModel.setSelectedGoalImage("") and then deleteGoal(). deleteGoal sends a GoalRequest carrying the contract id and a delete flag of "2". In the observer, when errorCode is "0", it calls saveImageInDB, shows the success dialog and navigates to the dashboard. If the error code is anything else, the image in the view model has already been wiped, so the user is left on a goal whose picture has vanished. I'll move the clear into the success branch, just before saveImageInDB, so the local save still writes an empty image for the contract. A failure then leaves the selection untouched. I'm not trying to undo the clear in the failure branch, because restoring it would mean keeping the old value around.

For the binding, onCreateView returns binding.root, and a _binding backing field appears to exist. I'll override onDestroyView to null it after super, so the fragment doesn't hold the view hierarchy while it sits on the back stack. I still need to check that nothing touches binding after the view is gone, such as callbacks from the observers or the dialog. I'll update both doc comments to match the new order. A test should show that a failed delete keeps the selected image, and that a successful delete clears the image before saveImageInDB runs.